The view model DI wiring refers to the saved-state handle through an opaque type name, p0_2, imported from androidx.lifecycle. The name hides what it is, so the component and the providers are hard to read and to check. It should use the real, recognizable SavedStateHandle type so the code says plainly what each BrowserViewModel receives.

Right now ViewModelComponentImpl stores its saved-state handle in a field typed p0_2. It takes that handle through its constructor next to the singleton and activity-retained components. ViewModelSwitchingProvider reads the field for case 3 and passes it to new BrowserViewModel. Nothing about p0_2 tells a reader it is the lifecycle saved-state handle, and the field and variable names already call it "savedStateHandle". The fix is to type the import, the field and the constructor parameter as androidx.lifecycle.SavedStateHandle. The same has to happen in ViewModelSwitchingProvider, where the local variable is declared. The behaviour stays the same: the same object flows through, and each BrowserViewModel still gets its own component's handle.

I am renaming the type, not wrapping it or adding an alias. A wrapper would mean changing BrowserViewModel's constructor, and an alias would keep the unclear name alive. Every other caller still needs a look. That means whoever constructs ViewModelComponentImpl, probably a builder in the activity-retained component, and BrowserViewModel's own parameter type. Any leftover p0_2 reference would fail to compile. A test only needs to confirm that the project compiles and that BrowserViewModel receives the exact handle the component was built with.